Removing an uploaded file from the upload challenge list does not work correctly. The click dispatcher must hide the empty list, recompute whether continue is enabled, and bring back the add-file option while under the upload limit. Today it cannot reach the fragment's upload limit or event tracking.

In UploadFileFragment, `maxUploads` (a ValueError whose `value` holds the upload limit) and `eventManager` (an EnableActionEventManager) are private. The "dismiss-file" branch in DispatchClickListener needs both. When the last uri is removed it has to decrement "event_user_upload_file" and re-evaluate `areRequiredEventsCompleted()` for the continue button. It also compares `uploadedUris.size` against the limit to decide whether to show the uploader view again. The fragment already exposes `uploadedUris` and `uploadFile` publicly or internally. So the smallest fix is to widen these two members to `internal`, matching `uploadFile`, rather than adding wrapper methods. The listener will use them directly, together with `getRecyclerView()`, `getUploaderView()`, and `updater` for the fragment reference. I probably still need to check that those exist with matching visibility.

A test should cover removing the last file. It should hide the list, decrement the event counter, and disable continue if required events are now incomplete. It should also check the strict `<` bound: the add-file view and divider reappear only when the count is below `maxUploads.value`.